Tapping an inbox message that carries a shop link hands the link to UiHelper.openUrl, which sends it outside the app, even when a screen in the app could show that page. The link should open in the app. Only a web link that no app screen takes should open outside.

Right now InboxPresenter passes any non-blank deeplinkUrl straight to UiHelper.openUrl and shows a toast on failure, so the app's own deep-link routing is never tried. The app already has a deep-link entry point. I'll give InboxInteractor a DeepLinkEntry, wired in InboxComponentImpl from appComponent.getNavigation(), and expose openDeepLink, which returns a Single<Boolean> saying whether a screen took the link. The presenter subscribes to that. Only when nothing took the link and URLUtil.isNetworkUrl says it is a web link does it fall back to openUrl. A non-network scheme that nothing handles is then simply dropped, not thrown at the system.

One catch is that the inbox lives under the profile tab, and the link's page probably opens on the home tab. MainFragment has to make the hidden tab release the shared navigator when it switches tabs. Otherwise the queued screen would land on the old tab. I'll add tests for two cases: tapping an inbox message shows the product, and a link arriving while the profile tab is shown opens on the home tab.